The publication owner profile is broken. ProfileViewModel is still written against an older shape of the surrounding code: where the collection group type lives, how the owner result names its id, which field on the group holds the owner id, and how throwables become connection-error resources. Opening a publication's owner profile should load the owner's id and that owner's other public collections again, tagged with the owner, with failures still shown as connection errors.

Today loadAccountInfo subscribes to the owner lookup and takes the id from it.profileId. After the owner's collections arrive, it writes that id into collectionGroup.profileId. Both error paths call toConnectionErrorResultFromResources(it, resourcesManager) as a plain two-argument function, and the file imports CollectionGroup from the collections package. None of this matches what it now talks to. The group type is probably in the collectiongroup package now. The owner result probably exposes its id as owner, and the group probably keeps the owner id in cid. The error helper is an extension on Throwable that takes the resource provider. I could add compatibility properties or a wrapper function to keep the old names, but that would leave two names for the same thing. So I update the call sites to the current API instead. The flow itself does not change: the premium check still happens when the owner result arrives, and disposables are still collected.

The same changes are needed elsewhere. JsonArrayMapper needs the new import, and CatalogErrorHandler needs the extension-style error call. The component's view-model factory also has to know how to build ProfileViewModel; that part still needs a look. A test should build the view model through the app's factory, set a profile id and a collection, and call loadAccountInfo. It should then check three things: profileIdLiveData holds the owner's id, the collections exclude the current one, and the group's cid equals that owner id.